The networking code in this fragment does not agree with the rest of the app. MySourceFragment imports its HTTP client, request handle, parameters and method enum from packages (httpapi, httpbase, httpclient) that differ from those used by the feedback, message-centre and garage screens. Each of those screens names yet another set, so the classes do not line up across files. The app should use the xUtils HTTP stack everywhere, so that every screen builds against one library. Loading "my sources" should still POST user_id and type, and a pending request should still be cancellable when the fragment is destroyed.

Today MySourceFragment holds an HttpClient as requester, builds it in initViews, and keeps RequestHandle<String> fields for sourceRequest, updateFlagRequest and releaseRequest. When loading sources it builds RequestParams with addParameter("user_id", …) and addParameter("type", sourcetype), then calls requester.send(HttpMethod.POST, url, params, new SourceLoadCallback(this)). The trouble is the imports. This file pulls those types from httpapi, httpbase and httpclient. The activities working on the same move use network, request, toolkit, protocol and http. There is no single HTTP layer here, so I am settling the whole app on xUtils.

The mapping is direct. HttpClient becomes HttpUtils and RequestHandle<String> becomes HttpHandler<String>. HttpMethod comes from com.lidroid.xutils.http.client.HttpRequest, and RequestParams from com.lidroid.xutils.http. The call shape send(method, url, params, callback) already matches what HttpUtils offers, so the send line stays the same and keeps its handle. The one real semantic choice is the parameters. Because this is a POST, I use addBodyParameter so user_id and type go in the form body rather than the query string. That matches the other screens in this change. The sourceType field is only ever set to "0", so type=0 is still what goes out.

Some things still need a look in the rest of this file. SourceLoadCallback, and whatever callbacks serve updateFlagRequest and releaseRequest, have to fit what HttpUtils.send expects, probably an xUtils RequestCallBack<String>. The onDestroy cancellation has to be checked against HttpHandler's API. In MessageCenterActivity the isFinished() guard turns into isCancelled(), and I should see whether this fragment uses a similar check. Any other send calls in the fragment, such as the update-flag and release requests, need the same move to addBodyParameter. Outside this file, the activities also swap UserSession for UserSettings, which this fragment already uses.

A test should pin down three things. Loading sources issues a POST to the chosen url with user_id and type=0 as body parameters. The response still reaches the loading callback. Destroying the fragment while sourceRequest is pending cancels it, so the callback does not run against a detached fragment.